The app update dialog crashes or breaks when a reply leaves out the version title or the package size. Some replies carry no size, and the name and content rows assume that title and size are both present. The dialog should show whichever rows are set, in order. It should also respect the builder's option for whether a touch outside closes it, which it ignores today.

In AppUpdateDialog, the update name row goes in with llr.addView(updateTv, 2), and the content row goes in with addView(contentView, 3). Those fixed indexes only work when title and size are already children. LinearLayout throws when the index is above its child count. So a reply without a size, or a dialog without a title, fails as soon as the name row is added. The comments on those lines admit this requirement. Separately, builder.canBeCancledOutside is stored but is probably never applied to the dialog, so the outside-touch setting has no effect.

Rows are added in title, size, name, content order, so plain appends give the same order whenever all are present and degrade gracefully when some are missing. That is simpler than computing an index from which fields are set. I also call setCanceledOnTouchOutside(builder.canBeCancledOutside) right after setContentView. My test builds the dialog with only setUpdateTitle and setUpdateContent plus setCanBeCancledOutside(false). It reaches the row container as the first child of android.R.id.content, asserts that child 0 is the name text and child 1 is the content text, and checks through the shadow that isCancelableOnTouchOutside is false. It needs the ViewGroup, TextView and AppUpdateDialog imports.